After a queue receiver's message listener is cleared by setting it to null, the background delivery machinery can still dequeue incoming messages. The consumer should then stop taking messages, so that later sends can still be read with a plain synchronous receive().

In AQjmsConsumer, the notification path goes on to call dequeue on cons_dest with ntfnConsumer even when no listener is registered. So after setMessageListener(null), a notification or poll can still pull the message off the queue. It is then lost, or at least unavailable to a synchronous receive. My fix is a guard: if listen is null, return false before dequeuing, which matches the early false returns above it. I prefer this to tearing down the poller or connection listener inside setMessageListener, because it covers whichever delivery thread happens to be active. One thing still needs a look: whether listen can be read while another thread is nulling it.

In the test, I keep the receiver in a variable r instead of discarding it. After the restart scenario I clear the listener, send "no listener", sleep briefly so any lingering delivery thread has a chance to act, and then assert that r.receive(1000) returns that text. That pins down the behaviour.